In the adapter that fills list rows by matching an object's fields to views of the same name, the view found by the breadth-first search is held in a variable called `view2`. The name says nothing about its role and is easily confused with the row view `view`. The outer catch also uses an odd name, `e1`. I'd like clearer names with the behaviour left exactly as it is.

For each field, the code walks the row's view tree breadth-first. Groups are expanded through `collectChildren`. Any leaf with a positive id has its resource entry name compared with the field name. The loop breaks on a match and otherwise resets the variable to null after each leaf, so once the search ends the variable holds the matching leaf, or null, or a childless group if that was the last view polled. If that leaf is a TextView, it gets the field's string value. All of this is kept as written. The problem is only the names. `view2` sits right next to `view`, which is the row and also supplies the context for resource lookup, so a reader can easily swap them. I'll rename it `target`, since it is the view the value lands in. I'll also change the comment that says the variable "ends null when nothing matches" so it names the new identifier.

This is only a rename. I'm not restructuring the search into a helper method, and I'm not dropping the redundant null check before `instanceof`, because either would widen a change that should be purely cosmetic. The outer catch's `e1` becomes `e`. That is legal because the inner `catch (Exception e)` sits in its own nested scope and has already closed by that point, so nothing is shadowed. Nothing outside this method refers to these locals. A test, if I add one, only needs to check that a row whose leaf id matches a field name still shows the field's value, and that unmatched fields leave the views unchanged.